HistoryViewModel takes a general LocalDao but only works when it is handed the one concrete Room implementation; any other DAO makes construction throw. The view model should accept the recap DAO contract directly, so test fakes or alternative implementations can be used without crashing.

Right now the constructor takes a LocalDao, and init immediately casts it to RecapDaoImpl to call pagingSource(). The comment says it plainly: any other LocalDao throws there. The parameter type therefore promises more than the class actually supports, and the failure surfaces only at runtime, when the view model is constructed. The cause is that pagingSource() is not reachable through the declared type.

The RecapDao interface now declares pagingSource() as a default that returns getAll(). So I change the parameter to RecapDao and call pagingSource() on it directly, with no cast. I could keep LocalDao and guard the cast with a type check, but that only hides the mismatch. RecapViewModel, CollectionViewModel and checkPendingTranscriptions drop the same cast, and callers that build HistoryViewModel probably need a look so they pass a RecapDao. A test should construct the view model with a fake RecapDao and check that it does not throw and that its list follows the fake's getAll() flow.